When a sync task's thread ends by throwing, its listener is never reached. The task then stays recorded as running for that sync type: nothing is rescheduled, and observers never hear that the sync ended. The app needs a way to re-check running syncs, for example on resume and alongside the other managers' status refreshes. Any sync that died this way should be cleared, rescheduled as needed, and reported to observers as an ended sync with a failed result.

SyncManager keeps a `runningTasks` map from `SyncConfig$SyncType` to an entry that holds a `FutureTask<Void>`. Normally the task's listener removes the entry and posts the end notification. If the task body throws, the `FutureTask` captures the exception and finishes, but the listener path never runs. So the entry lingers, `scheduleIfNeeded` is never called for that type, and observers wait for a SYNC_END that never comes.

I will add a synchronized method that walks a copy of the map's keys, because I remove entries while iterating. It skips any future that is not done or was cancelled, since cancellation is presumably handled where the cancel happens. For the rest it calls `get()`. A normal return means the listener already handled the task, so I leave it alone. An `ExecutionException` means the task died: I remove the entry, call `scheduleIfNeeded`, and post SYNC_END with RESULT_NG, mirroring what the listener would do on failure. `InterruptedException` cannot really occur on a done future, but I restore the interrupt flag anyway. I could instead wrap every task body in try/catch or override `done()`. That would mean reworking how tasks are built, though, and an on-demand check fits the matching `updateStatus` the other managers are getting. I will also document `enabled`, whose true value actually means suspended, because the name misleads.

Tests should cover four cases. A throwing task must lose its entry, be rescheduled and produce exactly one RESULT_NG end. Tasks that are still running, finished normally or were cancelled must stay untouched, and a second call must post nothing new.